When loading fails on this pager screen, the user sees nothing happen. The progress indicator can keep spinning and no error is shown. The screen should react to a failure from its view model by hiding the progress indicator and showing the app's standard error screen, so users are not left stuck.

Right now the fragment observes only two events from VelsaVikViewModel, configurationEvent and informationEvent. Both are bound to viewLifecycleOwner and wrapped in ThunkObserver. The view model probably already exposes an errorEvent, but nothing in the fragment listens to it. When a failure comes through, progressWidget stays visible and no error UI appears. I need to check that errorEvent really exists in the view model and what type it carries. The fix is to observe it with the same viewLifecycleOwner binding, so the callback stops once the view is destroyed.

To show the error, I'll get the ScreenNavigator through ServiceDelegate rather than building fragment transactions here by hand. Its showFragmentTaborError(fragment, error) should give this screen the same error presentation as other screens. The handler hides progressWidget first. It uses !!, which assumes the widget is set whenever the view is alive, so I should confirm it is assigned before observation starts. A test should emit an error and check that the progress widget is hidden and the navigator is called with this fragment and that error.